The bookmarked-store tab in the pager still uses the old list-state holder, the old pager controller type and the old location of its view model. The rest of the app's screens are moving off those. Until this tab follows, it either stops compiling or keeps a second, outdated way of scrolling and paging. Bring the tab in line with the shared list and pager components other screens now use. Its behaviour should stay the same: the store list, keys, delete handling and paging from the parent pager.

Today the tab builds its scroll state with rememberFilterRepositoryHolder, passes it to CoreLazyColumn through the state parameter, and hands scrollState.lazyListState to each StoreListItem. Its pagerController is typed as PagerController2 and set from parentPagerViewModel. ZenvaTraViewModel is imported from app.zenvatra, and state comes in through an app.base.ui.state import. Other screens are dropping the filter-repository holder for the new core lazy-list state, and the DI module is switching to import ZenvaTraViewModel from its bookmarked_store package. So this file's references are out of step with the code around it.

I'm doing a direct migration, not an adapter that keeps the old holder alive. The other screens switch outright, so a shim would only keep two scroll-state types around. That means three things. I call rememberCoreLazyListState from app.compose.list. I pass it to CoreLazyColumn as listState. I read the inner state as scrollState.listState for StoreListItem. The pager controller type becomes PagerController, and parentPagerViewModel probably still satisfies it, which I need to confirm. The state import goes away, so viewModel.state has to resolve without it. I still need to check where rememberCoreLazyListState really lives, because other screens import it from different packages. The background colour reference also changes to Color.c, and I need to confirm that it resolves and means the intended colour.

The item keys with the "StoreId" prefix, the null-id key "StoreIdnull", page = 1, and the remembered delete handler all stay as they are. A test should check three things. The tab still lists sellers in order with the same keys. Scrolling uses the one shared list state that is passed to each item. Paging still runs through the parent pager's controller.